The contract overview screen crashes whenever one of a child's contracts comes back without relationships or signatures. A contract like that should be treated as not partially signed so the overview still loads and shows a status for each child.

When the overview works out each child's status, it looks for a partially signed contract with `firstOrNull`. The lambda forces `it.relationships?.signatures!!`, so any contract whose relationships or signature list is null throws inside the search. The comment above it already admits this. One incomplete contract is enough to take down the whole screen, even when other contracts would settle the child's status.

I drop the force-unwrap and let the predicate return false when the signature list is null. A contract with no signature data then never counts as partially signed, which matches how an empty list already behaves. I don't want to filter out such contracts earlier, because the `isSigned == false` check that finds not-signed contracts still has to see them. The ordering rule, where an unsigned contract wins over a partially signed one, stays as it is.

Tests should cover three cases. A child whose contracts include one with null relationships should load without crashing. A child whose contracts include one with null signatures should also load without crashing. A child with a null-signature contract and a genuinely partially signed contract should still be found through the partially signed one.